Parsing the theme list from the server response relies on a separately declared helper class, ThemeListTypeToken, that is built with the util instance just to yield a generic list type. This is unclear and awkward to maintain. The parsing should get its list type in the usual Gson way, and the parsed themes should come out the same as now.

The method builds a Type for List<TUiTheme> by creating a ThemeListTypeToken and passing `this` to it. The comment explains why a Type is needed at all: generic erasure leaves no class literal for the list. The object is then given to Gson.fromJson along with the result string. Where that helper class is declared is unclear. It is an odd separate type, and it is tied to the enclosing instance for no visible reason. I want the standard Gson idiom in its place, an anonymous subclass of com.google.gson.reflect.TypeToken that captures List<TUiTheme>. This means adding the TypeToken import.

That anonymous subclass still captures the enclosing instance because it is written inside an instance method, so that behaviour is the same. The Type it produces should equal the old one, and the fromJson call and return value stay as they are. ThemeListTypeToken probably has no other users, but I still need to check before deleting it. A test should parse a sample JSON array into a List of TUiTheme objects whose fields are filled in, rather than leaving Gson's default map-based elements.